The view binding classes, including the login screen's binding, cast every result of `ViewBindings.findChildViewById` to the field's widget type, even though the helper already returns the type the variable asks for. The casts are redundant, trigger redundant-cast warnings, and make these long bind methods harder to read. The cleanup should cover this class and the other binding classes. Binding must keep working exactly as it does now: the same views are found, a missing id is reported the same way, and a widget of the wrong type still fails.

The static bind method in this login binding walks a `missingId` labelled block. For each required view it sets `id` to the resource id, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` still names the view that was not found. Every lookup is written with an explicit cast in front, such as `(CheckBox)`, `(TextView)`, `(ClearEditText)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`, even though the variable on the left already has that type.

These casts are probably redundant because `findChildViewById` is generic in its return type. The compiler infers the type parameter from the assignment target, so `CheckBox cbAgreement = ViewBindings.findChildViewById(rootView, id)` compiles without the cast. The plan is to delete the leading cast on each lookup and leave the declared types, the null checks and the `break missingId` statements alone. The same change applies to the other binding classes touched at the same time: the v2 login home binding, the authentication binding and the phone-binding screen.

One narrower option would be to suppress the redundant-cast warning on these classes. That would hide the noise but keep the clutter, and every new field would still be written with a pointless cast. Another would be to change the helper's signature, but it is a library call and nothing there needs to change. Dropping the casts at the call sites is the smallest change.

Behaviour should stay the same, which matters because some of these classes carry comments about the cast. The v2 login home binding says a wrong widget type throws a ClassCastException, separate from a missing id. The phone binding says a plain EditText would fail the ClearEditText cast. With a generic return, the compiler still inserts a checked cast when it assigns to the declared type, so a mismatched widget still throws ClassCastException at that assignment. Those comments therefore stay accurate and do not need rewriting. The null checks come before any use of the field, so the missing-id path and the value left in `id` also stay the same.

There is one edge case. The v2 login home binding assigns `clRoot` by casting `rootView` itself to `ConstraintLayout`. That is a plain `View` variable, not a generic call, so that cast is required and stays. I also need to check that custom widgets such as `ClearEditText`, `ShapeLinearLayout` and `ZYRoundImageView` really are `View` subclasses, so they satisfy the type bound. They almost certainly are, since they are already used as views. Anywhere else the project calls `findChildViewById` with a cast could get the same treatment, but that still needs a look across the remaining binding classes.

A test should pin down that nothing observable moved. Binding a layout that has every required id should give non-null fields of the right types. Binding a layout with one id removed should still fail through the missing-id path and name that id. Binding a layout where an id sits on a different widget type, for example an EditText where a ClearEditText is expected, should still throw ClassCastException. A clean compile without redundant-cast warnings in these classes is the other check.